The struck-through "original price" labels in the goods list and across the shop, cart, detail and dialog screens probably lose their other text-rendering settings, such as anti-aliasing, and can look jagged next to other prices. The strike-through should be added without changing how the text otherwise renders.

In GoodsAdapter's bind, `holder.tvOriginalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set on the TextView's paint with that one bit. Any flags the paint already carried are cleared, probably including anti-aliasing from the TextView defaults or styling. That is why the text can render rougher. The same assignment appears in ShopIndexActivity, MoreShopFragment, BalanceAdapter, GoodsGridAdapter, GoodsItemDetailActivity, SelectFormatDialog, ShoppingCartDialog and HomeAdapter, so I'll fix all of them at once.

The fix is to OR the strike-through bit into the current flags through the same `getPaint()` call, which keeps the calls alike. OR is idempotent, so setting it on every bind of a recycled holder, as the comment there requires, is harmless. In HomeAdapter I read `getPaintFlags()` instead, which probably gives the same value. A test should bind a row and check two things: the strike-through bit is set, and every flag that was there before, such as anti-alias, is still set after one bind and after a rebind.